The start-up tests build the splash screen with no intent at all. That is not how a user opens the app. The tests should start the splash the way the launcher does, and should confirm that the launcher entry really points at the splash. That way a broken manifest or a splash that depends on the launch intent gets caught.

In StartTest, launch() builds SplashActivityZs through Robolectric.buildActivity with only the class. The activity therefore gets a bare default intent, with none of the action or categories the launcher would send. The test also never checks that the manifest's launcher entry resolves to the splash, so it could pass while the real launch path is broken. I'll ask the package manager for getLaunchIntentForPackage on the application's package name, taken from RuntimeEnvironment. I'll assert that its component class name equals SplashActivityZs, then pass that intent to buildActivity. Using the real launch intent is better than hand-building an Intent with MAIN/LAUNCHER, because it exercises the manifest itself.

If there is no launcher entry, the !! fails loudly, and that is what I want in this test. The doc comment should now mention the launcher's screen. The AppRun helper that builds the splash needs the same treatment so that both start from the launcher intent. There I'll skip the assertion, since StartTest already pins which screen the launcher opens.